The usage-stats permission check in PermissionUtils keeps the app-ops result in a local named after the method that produced it, checkOpNoThrow. This makes the mode comparisons awkward to read. I'd like the variable to say what it holds, with no change in behaviour.

Today the method returns false below Lollipop. Otherwise it asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS, using the process uid and the package name. If the result is MODE_DEFAULT, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. If not, it returns true only for MODE_ALLOWED. The local holding that result is called checkOpNoThrow, the same as the method call on the same line. Read that way, "checkOpNoThrow == AppOpsManager.MODE_DEFAULT" looks like a method reference and not an op mode. Renaming it to mode makes both comparisons read as what they are.

This is a pure rename inside one method. The SDK guard, the fallback branch, the comments and the return logic all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Existing tests should still pass as they are. Any test should still pin down three cases: MODE_DEFAULT defers to the permission check, MODE_ALLOWED returns true, and the other modes return false.